Layout nodes across the app's Compose screens (book dialog, cover grid, taste screens, persona tiles, code input, phone binding and others) handle their composite key hash incompletely. Each site compares the composer's remembered value against the current hash, but when the two differ it only pushes the hash to the node and never records it. The comparison can therefore keep failing on later passes, and the node gets rewritten even when nothing changed. Nodes should get the key hash written once on insert or on a real change, and stay untouched otherwise. This avoids wasted work on every recomposition.

Every layout node emitted in this file follows the same sequence. It sets the measure policy, sets the resolved composition locals, and then handles the composite key hash. The hash step is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. Inside the guard, the code does only one thing: `E0.d.set(composeNodeSetter, composer, hash)`, the same helper used for the measure policy and the modifier. The name `E0.d` is unclear, but here it clearly applies a setter to the current node.

The guard is meant to be half of a pair. Reading `rememberedValue()` to decide whether to write only works if the branch also stores the new hash back into the composer's slot. Nothing in the branch does that. So on a later pass, `rememberedValue()` probably still holds whatever the slot had before, not the hash. The inequality then holds again, and the setter fires on every recomposition. The nearby comments, such as "an unchanged hash causes no write" in the persona tile and "avoids a redundant set on every pass" in the code input, describe behaviour the code does not actually deliver.

I could inline the missing remember call at each site, but there are many sites. This file alone has nine, across the header row, cover boxes, the collection badge, quote candidates, stat cells, the action row and the Kindle-browser row. The cover grid, taste content, taste components, cover image, persona tile, code input and phone bind files repeat the pattern, and more files beyond those do too. Editing all of them by hand invites drift. Instead I am adding one static helper, `app.util.HashUtils.updateCompoundKeyHash`. It takes the value to remember, the composer, the value to apply and the setter, and it does both steps: update the remembered value, then apply the hash through the setter. Passing the hash twice looks redundant at the call sites, but it keeps the helper's shape general and matches the two separate roles the value plays. The guard itself stays at each call site unchanged, so the insert-or-changed decision is still local and readable.

Beyond the call sites, the comment at the first site in this file names the old call. I am rewording it to name `updateCompoundKeyHash`. The other comments already describe the intended behaviour, so they can stay. I still need to sweep the remaining files that use the same guarded pattern, so that none is left calling only `E0.d.set` inside the guard. I also need to check whether any site uses `ComposeHelper.set` as the inner call rather than `E0.d.set`.

On edge cases, the inserting path must still write the hash even if a stale slot value happens to equal it. That holds because `getInserting()` short-circuits the comparison. The helper must store the boxed `Integer` so that the `areEqual` check against `Integer.valueOf(hash)` matches on the next pass. Storing a raw value of a different type would reintroduce the endless writes. Some setter variables (`composeNodeSetter` and `composeNodeSetter3`) are reused across sibling nodes in this file. That is fine, because each call passes its own hash. The `composer.O` and `composer.N()` names in the comment are unclear, and I am leaving them as they are.

A test should compose one of these layouts and count how often the composite-key-hash setter is invoked. It should fire exactly once per node on first composition. After a recomposition with an unchanged hash, the count should not grow, and the composer's remembered value at that slot should equal the hash. If the hash changes, for example when a keyed item moves, the setter should fire once more for that node only.